The EventBus registration helper is a class named `f` with methods `a` and `b`. These names say nothing, so every activity, fragment and group that uses it reads as opaque. Callers should show plainly that they register on the default EventBus in one place and unregister in another.

The helper in `com.lanvovio.templibrary.Common.b` wraps the default EventBus. Method `a` registers a subscriber only if `isRegistered` is false, and `b` unregisters only if it is true. In this H5 base activity, `onCreate` calls `f.a(this)` and `onDestroy` calls `f.b(this)` after releasing and destroying the webView. Nothing is broken, but a reader has to open the class to learn what the calls do. I'll rename the class to `EventBusUtil` and the methods to `register` and `unregister`. I'm keeping the static, guarded behavior as it is, because callers depend on those guards.

The rename has to cover every call site together, or the build fails. That means SplashActivity, BaseH5Activity, IndexDetailActivity, BnBaseFragment, BaseCubeFragment, MineV4Fragment and CommunityFragmentGroups. The comment in MineV4Fragment that names `f.b(this)` also needs updating. Two base fragments unregister on every destroy, and IndexDetailActivity registers again after its parent already did. The second case stays harmless only because the guards remain. Any test should check exactly that: calling register twice, or calling unregister without registering, throws nothing.